Modules can be registered or unregistered from one thread while module notifications are being sent from another. The shared module-callback map is not guarded, so this can throw ConcurrentModificationException or lose registrations. These three operations should be safe to call from different threads.

Today `registerModule`, `unregisterModule` and `sendModulesNotify` all touch `mModulesNotify`, a plain HashMap, with no locking. `registerModule` also creates the map lazily when it is null. If two threads register at once, both can create a map and one registration is lost. If one thread iterates `entrySet()` in `sendModulesNotify` while another adds or removes an entry, the iterator can throw ConcurrentModificationException, or the map can be corrupted. Work such as timers and login callbacks probably runs off the main thread, so this can happen in practice.

I'm making the three methods `synchronized` on the instance. A ConcurrentHashMap would not cover the null check and lazy creation, and copying the map before each send adds more code for little gain. The cost is that callbacks run while the lock is held. That risks deadlock if a callback blocks on another thread that is waiting to register, so I should keep that in mind. Any other method that reads `mModulesNotify` probably needs the same lock and still needs a look. A test should register and unregister from another thread while `sendModulesNotify` runs, and check that no exception is thrown and that registered callbacks still receive the notification.